Book-cover loading in ImageUtil goes through a Glide entry point named `g_2`, called with single-letter methods. Nobody can tell from the code which call sets the placeholder, error or fallback image, and this likely breaks against the Glide dependency the project declares. Cover loading should use the standard Glide API. The book-cover image should still show while loading, on failure, and when the URL is null.

Both loading functions in ImageUtil do the same thing. One takes a Context, the other takes an ImageView and uses `view.context`. Each calls `g_2.b(context).a(url)`, then `.c`, `.a` and `.b`, each with `R.mipmap.ic_book_cover`, and finally `.a(view)`. The comment says the same cover resource goes to all three placeholder-style calls. So the intent is clear: a placeholder, an error image and a fallback image, all the book cover. I can't map each letter to a role with certainty, but it doesn't matter, because every slot gets the same resource. I'll write them as `Glide.with(...).load(url)`, with a `RequestOptions` setting `placeholder`, `error` and `fallback`, then `.into(view)`. I'm using `apply(RequestOptions())` rather than chaining the options straight onto the request. The `apply` form is the one this Glide generation accepts without a generated API.

The null check on `view`, which throws IllegalArgumentException, stays the same. Any other place in the project that uses `g_2` probably needs the same update, and the `clear` function below still needs checking. A test, or at least a manual check, should confirm three things: a null URL shows the cover through fallback, a bad URL shows it through error, and a slow load shows it as the placeholder.